The multi-frame reassembly code in the macro query requests names its accumulating byte array `str`, and the lighting and Kinect query requests call it `tmp`. Both names are misleading, because the array holds the concatenated payload across frames. A clear, consistent name across these request classes would make the shared logic easier to read and maintain.

In QueryMacroHandleReq, the frame-merging method computes the new total content length from the old content length plus the buffer length minus 6. It allocates a byte array of that size and copies `temporary` into its front. It then appends payload bytes starting at buffer index 5. If current < total, the array becomes `temporary` and the method returns false. If current == total, it becomes `response` and the method returns true. The local is called `str`, which suggests a String, but it is the growing full payload. QueryMacroInfoReq and QueryMacroSubReq have the same pattern, and the lighting-effect, lighting-position and Kinect trigger requests use `tmp`.

I'll rename the local to `fullContent` everywhere the pattern appears. That way the same logic reads the same in every class. Extracting a shared helper into BaseReq is tempting, but the offsets and header sizes differ (index 4 with length minus 5 in some classes, index 5 with minus 6 in others), so I'm keeping this a pure rename. Behaviour must not change. Existing reassembly tests, or a simple two-frame merge check, should still produce byte-identical `response` arrays.